The monitor screen no longer builds against the rest of the app. Its activity still inflates the old monitor layout resource and sets presenter fields under names the results screen no longer has. The activity should inflate the current monitor layout and set up the presenter through its current fields, so the phase table opens as before with the same sections, column headers and 20-entry limit.

Right now onCreate inflates R.layout.monitor through DataBindingUtil into a MonitorBinding. It then fills a ResultScreen using firstUpdate, paused, historySize, history and views, and onBackPressed clears active. The layout resource is now activity_monitor, and the presenter's fields are now firstLoad, expanded, maxItems, selectedList, presenter and busy. The binding mapper now imports MonitorBinding rather than ActivityMonitorBinding, so the binding type stays MonitorBinding. The layout probably declares that class name itself, which I want to confirm. I only retarget each reference and keep every value: the section lists, the column headers, the empty rateText, true and false for the two flags, and 20 for both the limit and the list's initial capacity, as the existing comment asks.

The order matters. setPresenter runs first, then the binding is stored on the presenter (now in the field named presenter), then bindViews. I keep that order. On back press, busy is cleared before super.onBackPressed. A test should open the activity and check that bindViews sees a non-null binding, that the headers and sections render, and that a back press leaves busy false.